The circular-border helper for bitmaps, `createBitmapWithBorder`, keeps its circle radius in a local called `radity`. That looks like a typo and makes the drawing code harder to read. Other files in the project have the same problem, with names like `osb`, `strval`, `c` and `_Old_Price`. The variable should have a plain, correctly spelled name so the helper reads clearly. Its behaviour and output must stay exactly as they are.

The helper takes half the smaller of the bitmap's width and height as the radius. It builds a canvas larger by `widthExtra` on each axis and draws a filled anti-aliased circle at the shifted centre as a mask. It composites the bitmap with SRC_IN and then strokes a border circle of `borderSize` width at the same centre. The radius value is used twice: once for the mask circle and once for the border stroke. It is stored as `radity`, which reads like a misspelling of "radius". I want to rename it to `radius`. It is a local `val`, so renaming it changes no signature and affects no callers. The only other work is to update both `drawCircle` calls so they still use the same value.

I am leaving the rest of the function alone. It also has an odd name, `widthExtra`, which is applied to the height as well, but renaming that is outside this task. The existing comments, including the 100x80 example with border 4, still hold because the arithmetic does not change. The same kind of cleanup is happening in parallel in the Java interfaces and classes, where only local or parameter names change. No new test is needed beyond the module still compiling. An existing image comparison, if the project has one, should still produce an identical bitmap.